The settings screen is written against opaque method names (e1, k1, r2().j(), B(), l0, Q0, z0) instead of the public fragment and preference API, so it is hard to read and probably does not build against the published androidx libraries. The screen should use the standard names for the pause and resume callbacks, the preference store, the host activity, string lookup and list entries and summaries. Its behaviour must not change: list summaries refresh, change listening runs between resume and pause, alarms are rescheduled, and the notification permission is requested.

Today the settings fragment overrides two lifecycle methods named e1 and k1. The comments tie them to each other: k1 refreshes five list keys, registers the fragment as a change listener on r2().j() and asks for notification permission with a null store. e1 unregisters that listener, logs, and then reschedules the reminder, resets the enqueue timestamp to 0 and enqueues an update through AlarmScheduler, passing B() each time. The permission helper falls back to r2().j() when it gets null, reads "reminder_enable" with a default of true, and uses B() and l0(...) for the activity and the dialog strings. The preference refresher reads Q0() from a ListPreference and passes it to z0().

None of these names says what it does, and they don't match the public API of PreferenceFragmentCompat or Fragment. With @Override on e1 and k1, the file probably only compiles against a library surface with those exact names. From how they are used, e1 is onPause, k1 is onResume, r2().j() is getPreferenceManager().getSharedPreferences(), B() is getActivity(), l0 is getString, Q0 is getEntry and z0 is setSummary. The register and unregister pairing and the "passes null" comment support that reading.

I'll rename each call to its public equivalent and change nothing else. That covers the order of calls, the five keys, the 0L timestamp, the default of true, the rationale branch and the request code. I could redesign while I'm here, for example scheduling only when a setting actually changed, but the comments say the rescheduling happens every time on purpose. Mixing a behaviour change into a rename would make both harder to check. The comments that name k1 need updating too, so they refer to onResume.

Other files need the same treatment. RecentFragment uses the same opaque names (B(), J0, S0, V0 and a FirebaseMessaging J call), and its comments mention o1, which should become onViewCreated. The new M6Worker and MarkSixWidget are what AlarmScheduler and WidgetConfig now reach, so I should check that AlarmScheduler's enqueueUpdate and scheduleReminder calls still line up with them. I also need to confirm that getActivity() is non-null wherever these calls run. In onPause and onResume the fragment is attached. The change listener path should still be checked.

A test should run the fragment to the resumed state and check that a change to a watched key reaches the listener. After pausing, a further change should not reach it. Each of the five list keys should show its current entry as its summary after resume. With "reminder_enable" absent and permission missing, a request or the rationale dialog should appear. With it set to false, nothing should appear. Pausing should also leave a reminder scheduled and an update enqueued, just as before the rename.